When a user opens a push notification, whether through a generic action, a stock page or a notice detail, the open is currently only recorded as a user-behaviour action. The open should instead be saved as a push check message, keyed by push id, so that opens are tracked consistently with the other push-handling paths.

Each click-through path in PushService does the same three things. It builds an action, or a stock action with a param set for all uses, or a notice-detail action whose param is formatted with the seq. It runs that action through MiddlewareProxy.executorAction. Then it calls getUserBehaviorInstance().recordPushAction(pushId, 1). That means a push open goes into the behaviour log as an ordinary action, when what we want is the push-check record. I plan to switch all three call sites to savePushCheckMessage(pushId, 1). The arguments stay the same, and the call still happens right after the action runs.

I'm not wrapping the call in a new helper, because each site is one line and swapping it keeps the change small. I still need to confirm that savePushCheckMessage exists on the user-behaviour class with this signature. I also need to check whether any other caller of recordPushAction should switch too. A test should confirm that opening a push through each of the three paths saves exactly one check message for that pushId with value 1.